When the web application shuts down, only the last registered timer task stops. Every other task registered in timerMaps keeps firing after the context is destroyed. All scheduled tasks should stop when the context is destroyed, so that nothing keeps running against a dead application.

Right now contextInitialized creates a new daemon Timer inside the loop over timerMaps and writes it to the single timer field each time. Each task is scheduled on its own Timer, but the field ends up holding only the last one. contextDestroyed cancels only that field, so the timer threads for every earlier entry are orphaned and keep calling their tasks. Being daemon threads, they don't block JVM exit, but inside a container that keeps running they survive the context.

I could keep a list of timers and cancel each one. It's simpler to create one daemon Timer before the loop and schedule every entry on it, because Timer.cancel then stops all of its tasks at once. This also leaves a single thread instead of one per entry. If timerMaps is empty, an idle daemon Timer is still created and later cancelled, which is harmless. Scheduling stays the same: every entry still uses the shared STARTTIME and DISTANCETIME. The comments need updating to match. A test should register two counting tasks, confirm both run, destroy the context, and assert that neither count advances afterwards.